After a player logs in, the SDK does not load the real-name rules, so anti-addiction timing never starts for that player. When the server has anti-addiction switched on, the player's play time should start being tracked as soon as login succeeds.

Today LoginManager.onLoginSuccess sets the account on ApiConfig, saves it through AccountStore, and hands the account to whoever was waiting for login. Nothing asks for the real-name config. So the anti-addiction timer in ChenMiManager only runs if the game itself calls RealNameConfigManager.init and starts the timer, and most games probably don't. My plan is to call RealNameConfigManager.getInstance().init(context, ...) from onLoginSuccess, before the waiting callback fires. The callback is a small package-private class that holds the account. In onResult it reads getConfig(). Only when the config is non-null and antiAddiction is 1 does it call startTimer, passing "guest" for temporary-bound accounts and "normal" for the rest, along with the user name, playTimeInfo and serverTime.

Errors and cancels are ignored on purpose. A failed rules fetch must not break a login that has already succeeded, and the caller's callback does not wait on it. The phone-login test should wait for the ChenMiManager timer to become non-null, stop the timer, and then check that the login_init request was made with the account token. The example flow also needs to stop the timer at the end. CacheDbTest probably needs cleaning because earlier logins leave saved rows behind.